The vibration helper exposes its two entry points as `vibrate3` and `vibrate2`, names that say nothing about how they differ and read as leftovers. Callers should use a single, clearly named `vibrate` method, choosing the fixed-duration or pattern form by arguments.

`VibrationUtil` has two static methods. `vibrate3(Activity, long)` gets the `Vibrator` system service and vibrates for a fixed duration. `vibrate2(Activity, long[], boolean)` vibrates with a pattern, passing a repeat index of 1 when `isRepeat` is true and -1 otherwise. The numeric suffixes carry no meaning. Because the parameter lists differ (`long` versus `long[]` plus `boolean`), Java overloading lets both become `vibrate` with no ambiguity. That is cleaner than inventing descriptive names like `vibrateOnce`/`vibratePattern`, and it matches how `Vibrator.vibrate` itself is overloaded.

The method bodies stay as they are, so behavior does not change. Any call sites that use `vibrate2` or `vibrate3` still need a look and probably need renaming. A small test should confirm that each overload resolves correctly: a `long` argument reaches the duration form, and an array with `true` leads to repeat index 1.